The app's SQLite files (the local session store, the main content database and the small database created at start-up) should all live in one directory inside the app's own files area. They should be reached the same way whether the helper opens them through the Context or directly through SQLiteDatabase. Startup should be testable under Robolectric: a fresh start should leave the local database at Database/local.db under the application's files directory, holding the expected tables. Today the helper builds every path from a single configured path value, and that value needs to describe this directory reliably.

Every method in DatabaseHelper builds an absolute path by joining a configuration value, AppConfig.dbPath, with a file name. The file name is "database.db", AppConfig.databaseName, AppConfig.defaultDatabaseName or, in runSqlOnDatabase, the name the caller passes in. Some methods go through context.openOrCreateDatabase and others through SQLiteDatabase.openDatabase. createTables, runSqlOnDatabase, the default-database setup, upgradeLocalData and countLocalData go through the Context. openLocalDatabase, openAeDatabase, openEventLogDatabase and loadLocalData open the file directly with OPEN_READWRITE. All of them only agree on where a file is because they share that one prefix.

The startup test I want to add expects the local database at Database/local.db under the application's files directory. After a fresh start it should hold localdata plus EVENT_LOG2, PRACTICAL, AE_PRACTICAL_PROCEDURAL_2017 and AE_PRACTICAL_ATTENDANCE_2019. That only holds if the shared prefix resolves to that directory. So the configuration value has to mean "the directory that holds the databases". It probably needs to come from the running application's files dir rather than a fixed string, and that part belongs in AppConfig, which still needs a look. I'm renaming it to dbDirectory so the name says what it is: a directory the file name is appended to. Because the joins are plain string concatenation, the value has to end with a separator, and AppConfig must guarantee that.

I could keep the name dbPath and only change its value, which would leave this file untouched. I prefer the rename. It makes the compiler flag every remaining use of the old name anywhere in the project, so no caller keeps assuming the old meaning. Here the rename is mechanical. No method changes which file it opens relative to the prefix or how it opens it. openAeDatabase and openEventLogDatabase still both open defaultDatabaseName, and loadLocalData still catches only the query, not the open.

The edge cases are about the directory existing. SQLiteDatabase.openDatabase does not create missing parent directories. openLocalDatabase and the other direct openers already depend on createTables or the Context-based setup having run first, as their comments say. The Context path, given an absolute name, probably creates the last directory level itself, but I should confirm that, or make sure AppConfig or startup creates the directory explicitly. That matters on a fresh install and in a Robolectric sandbox, where nothing exists yet. The createTables comment still applies: a failing execSQL aborts the loop and leaves later tables uncreated, so the test's table count also guards the statement order.

Other files still need attention. AppConfig must define dbDirectory and drop dbPath, and anything else reading dbPath must move over. The start-up activity and any reset or logout code that deletes or copies database files should use the same directory. The Robolectric test support also needs helpers to start the app and save a session into localdata.

The test should pin down three things. Starting with no user opens LoginActivity, leaves username empty in localdata row id '1', and creates the four tables in the file at filesDir/Database/local.db. An expired session shows "Activation Expired", clears the stored username and AppConfig.userName, and opens login. A session valid to 2099 opens MenuActivity with AppConfig.isDateValid() true. Together these prove that the writer and the readers, Context-based and direct, land on the same file.